Several free-text fields, among them the customer document field for non-numeric document types, comment fields and the lookup search box, are meant to be plain text entry with keyboard suggestions and autocorrect turned off. On some keyboards they do not act as ordinary text fields. They should reliably take letters and digits without suggestions, across every screen that uses this setup.

In CustomerEditActivity, when the document type changes, the field gets a length filter and an input type. For the numeric branch that is TYPE_CLASS_NUMBER. For the Mexican "R" type (13 characters) and the fallback (25 characters), the input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android input types are a class plus a variation plus flags. With no class bits set, the class is effectively TYPE_NULL, so the variation and flag have nothing to modify. Keyboards may then show a non-text or raw layout instead of a text keyboard without suggestions. The intended value is TYPE_CLASS_TEXT together with both of those bits. The fix is to add the missing class and leave the flags and variation alone.

The same incomplete combination appears in IdentityField, LookupEditText, InstallInfoActivity, InstallEditActivity and TemperatureEditActivity, so each of those gets the same correction. The numeric branch already names a class, and the length filters and the validateIdentity call after the type change stay as they are. A test should switch the document type to "R" under an MX country code, and also to a fallback type. In both cases it should assert that getInputType() has TYPE_CLASS_TEXT in its TYPE_MASK_CLASS bits, with the no-suggestions flag and the visible-password variation still present.